CountryCodePresenter takes its analytics callback as an EventSource from the old analytics package, while the rest of the screen code now expects a Role from app.roles. Callers holding a Role therefore cannot open the country picker. The presenter should accept and store a Role, and keep its selection and analytics behaviour unchanged.

Today CountryCodePresenter imports analytics.EventSource and uses that type in three places: the public final callback field, the constructor parameter, and the local copy read when a country is picked. In that branch the presenter stores the selected AndroidPhoneCode before finishing. It sends analytics, and reads the country's regionCode, only when the callback is non-null. I want the type to become app.roles.Role without touching that flow, so the null check and the ordering stay as they are. The same kind of retyping is happening elsewhere, for example TransitionController's logger moving from EventLogger to FlowConfig.

I am changing the type instead of adding an adapter, because a wrapper around EventSource would keep the old package alive for no benefit. I still need to check that Role exposes whatever method the analytics call makes on eventSource. I also need to update every caller that builds the presenter or reads callback. A test should confirm that picking a country sets selectedCountry, sends analytics with a non-null Role, and skips analytics without error when callback is null.